The method that fills the market summary screen from a summary record is hard to read. Its local lists have names that don't match what they hold. The list of market names is called "Courses", the market ids are "newList", transaction counts are "shares", the buy rate values are "longIs", and the advancing counts are "uprs". Anyone changing this screen has to trace each list to the label it fills before they can trust it. I want every list named for the data it carries, with the doc comment matching. What the screen displays and how taps behave must stay exactly as they are now.

Today bindSummary pulls eleven parallel ArrayLists out of the DataRecord by field id. It walks the list stored under "265", and at the entry equal to "Whole Market" it copies the matching index of every other list into counters and text views. The logic is simple. The naming is what gets in the way. The "265" list is called Courses, yet its entries are market names such as "Whole Market", and one of them goes into nameText. The "6" list is newList, but its value becomes marketId. The "222" list is shares, yet it fills transText. The "223" list is longIs, yet it fills buyRateText. The "214" list is uprs, and it feeds upCount and upValText. The loop variable coursesString carries the same confusion forward.

The cause is just names that never matched their data. The fix is to pick names from how each list is used. Courses becomes markets and coursesString becomes market. newList becomes marketIds, shares becomes transactions, longIs becomes buyRates, and uprs becomes ups. The ups name sits alongside downs and unchanged, which already read well. volumes, values, downs, unchanged, untrades and suspends already describe their contents, so I leave them alone. The Javadoc says each list must be at least as long as Courses, and that a null Courses list leaves the screen unchanged. It has to say markets instead, or the comment will name a variable that no longer exists.

I considered a larger restructure. I could gather the parallel lists into a small per-market holder, or pull the percentage math into a helper, because the repeated ((Integer) x.get(i)).intValue() pattern invites it. I am holding back. This request is about readability with no change in behaviour. A structural change would mix a rename with real logic movement, and it would be much harder to review line by line against the current output. A pure rename lets a reviewer check that every use of an old name maps to one new name and that nothing else moved.

The main risk in a rename like this is missing a use. uprs appears in several places: the upCount assignment, upValText, the float total sum, and the uP percentage. All of them must move to ups together. Because these are locals, a missed reference would fail to compile rather than quietly bind to something else, which makes the rename fairly safe. I also keep the field ids, the casts, and the guard order exactly as they are, so null handling and indexing behave the same. That includes the null check only on markets and the "last match wins" behaviour when several entries equal "Whole Market". Any existing quirks, such as the parseInt dependency on the formatted rate or the division when total is zero, are untouched by a rename and belong in separate work.

Nothing outside this method should need to change. The lists are locals, and the fields they populate keep their names: downCount, upCount, marketId and the text views. I still want a quick search of the project to confirm that nothing reflects on or logs these local names, though that seems unlikely.

A test should fix behaviour, not names. I would feed bindSummary a DataRecord holding a "Whole Market" entry plus at least one other market. Then I would assert that nameText, the volume, value, transaction and buy-rate texts, the five count texts, the counters and marketId all carry values from the "Whole Market" index. Running the same assertions before and after the rename shows it was purely cosmetic.